The Google Pay option appears even on devices where Google Pay is not ready. The isReadyToPay check can complete successfully and still answer "not ready". Users then get offered a payment method that cannot work. Google Pay should appear only when the check succeeds and reports that the device is ready.

Right now GooglePayItem runs isReadyToPay once from a LaunchedEffect keyed on Unit. The completion listener sets isGooglePayAvailable to task.isSuccessful. That value only says the task did not fail. The Task's result is a Boolean that says whether the user can actually pay. A successful task returning false still marks Google Pay as available, and that is the bug. The comment above the effect repeats the same wrong idea, so it needs updating too.

The fix is to require both things: task.isSuccessful and task.result == true. Because the success check comes first and short-circuits, task.result is never read on a failed task, which would throw. The explicit == true handles a null result. I'm leaving the forcePaymentMethod path alone. A test should cover three cases from a stubbed client: success with false, success with true, and failure. Only success with true should set availability.